The notification screens branch on raw integer ntype values such as 27, 49, 50, 51, 52, 54, 60, 77 and 78. A reader cannot tell which notification each number means, and the same numbers are repeated across several activities and fragments, where they could drift apart. These branches should refer to the named notification types already defined for stream notifications. That makes the intent readable, and a type's meaning then lives in one place. What happens for each notification type must not change.

In this activity, three switches use bare ntype numbers. At bind time, case 52 shows the accept button and every other type hides it. In the accept click handler, case 52 calls NotificationLoader.onSharedNotifyAccept. In the row click handler, 49 returns silently, and 27, 54, 60, 75, 77, 78, 50, 51 and 52 show the operation_not_permitted toast. Nothing says what these numbers mean, and the comments only repeat them ("ntype 52", "ntype 49"). The same numbers turn up in the Kotlin NotificationActivity and CommentsFragment, and other raw ntype numbers (23, 29, 31, 36, 38, 43, 45) turn up in MailDetailViewFragment, so the fix covers all of them together. I am not keeping a separate constants file. I am pointing every site at the named constants on StreamsNotification: F_SHARED_FOLDER_WITH_YOU, F_COMMENT_LIKE, F_UNSHARED, F_FOLDER_SHARE_PERIMISSION_REMOVED and _ACCEPTED, F_ENABLED_MAIL, F_DISABLED_MAIL, F_GROUP_MEMBER_ADDED and F_REMOVE_GROUP_MEMBER, plus F_LIKE, F_INVITE, F_ADD_COMMENT, F_ADD_PRIVATE_COMMENT, F_COMMENT_MENTION, F_ADD_SHARE_COMMENT and F_COMMENT_GROUP_MENTION in MailDetailViewFragment. The misspelt "PERIMISSION" stays because that is the existing name.

Java only accepts these names as switch labels if they are compile-time constants, meaning static final ints. I need to confirm that, and also that each constant holds exactly the number it replaces. Otherwise a label can quietly send a type to a different branch. Type 75 has no constant I am sure of, so it stays a literal, both here and in NotificationActivity. I am not folding the duplicate toast branches together. This change is meant to rename things, not restructure them. The comments that still say "ntype 52" and "ntype 49" may need rewording to match.

The behaviour should stay exactly the same. A test would bind and click rows for each affected type and check three things: the accept button appears only for the shared-folder type, the comment-like type does nothing, and the other listed types show the not-permitted toast. Types not listed should still fall through to their existing handling.